The private method in IndividualProduct that fills the product screen has a stuttered name with "init" doubled. That makes it harder to read and search for. It should have a clean name that says it initialises the individual product UI, and behaviour must not change.

The private method initinitIndividualProductUI repeats "init", and the name is unclear. It fills the product screen from the first entry of the response, wires the purchase, wishlist and pincode buttons, and starts the related product, review and image requests. Its only caller I know of is the response callback. That callback calls it once the body is non-null and getRoot().getData() has a size greater than 0, right after it assigns singleProductList and before it hides the app loading. Renaming it to initIndividualProductUI is the smallest fix that removes the stutter.

Because the method is private, the only references can be inside this class. I'll search the class for any other call of the old name before the rename, since a missed caller would break compilation. The comment above the method still describes it correctly, so it stays as it is. Nothing else changes, and there is no logic to test beyond the build succeeding.